The unbind-confirmation and association-success popups in the account association adapter no longer compile: anchoring the popup to the `ll_association` view is reported as an ambiguous call. The build must succeed again, and the popups must appear centered exactly as before.

Both popups, `mPopAskUnBind` and `mPopAssociationSuccess`, call `showAtLocation` with `mActivity.findViewById(R.id.ll_association)` passed straight in. Newer platform APIs probably declare `findViewById` as generic, returning a type variable bounded by `View`. `PopupWindow` has one `showAtLocation` overload that takes a `View` parent and another that takes an `IBinder` token. An inferred subtype of `View` could also implement `IBinder`, so javac cannot pick an overload. Nothing is wrong at runtime; this is a compile-time problem.

The smallest fix is an explicit `(View)` cast at each call site. That pins the overload and leaves the `Gravity.CENTER`, 0, 0 arguments unchanged. I could pull the anchor into a local `View` variable instead, but a cast keeps each call on one line. The same pattern in `LoginPhoneActivity` and `PersonalMsgActivity` needs the same cast. The check is that the project builds and both popups still show centered over the association layout.